The category contents fragment overrides its lifecycle callbacks and calls its framework helpers through short, unclear names such as a(), w(), l(), i() and p(). Nobody reading the class can tell which is creation, view inflation or resume, or which call returns the activity or the arguments. The neighbouring plugin fragments have the same problem. Each fragment should use the standard Fragment lifecycle and helper names, so it reads like ordinary Android code and its overrides plainly match the callbacks the framework calls. What the fragment does when the screen opens and resumes should stay the same.

Right now the fragment overrides a(Bundle) to set itself up and a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It overrides w() to reset loadedFlags and start the four loads. It reaches its host through l() and its arguments through i(). It formats the URL templates with a(int, ...), checks p() before rebuilding contact rows, and gets a fragment manager through l().f(). Judging from what they do, these are onCreate, onCreateView, onResume, getActivity, getArguments, getString, isAdded and getSupportFragmentManager. But only the behaviour tells you that, and a reader has to work it out from the code around each call.

The fix is a consistent rename to the standard support-library names. I rename the overrides, and I change the super calls with them so each override still chains to its own parent callback. I also replace every helper call: the loaders get getActivity().getApplicationContext(), the adapters get getActivity(), the info, business-hours, contacts and location URIs come from getString with the base URL and company name, and the contact dialog is shown with getActivity().getSupportFragmentManager(). I could wrap the short names in local helpers instead, but that keeps two vocabularies alive. The named methods are what any Android reader expects, so I use them directly.

The comments also mention the old names. One says "Reset on every w()" and another says rows rebuild "while p() holds". I update them to onResume() and isAdded(), or they will point to methods that no longer appear. The other plugin fragments need the same treatment in the same pass, since they probably share the BasePluginFragment base. The map fragment also changes which listener interface it implements, and it switches its map calls to setMyLocationEnabled, setOnInfoWindowClickListener and setOnMarkerClickListener. The news fragment renames onSaveInstanceState and onActivityResult, and pick-favorites renames onPause. If I did only this file, the codebase would mix both styles. BasePluginFragment itself still needs a look, to confirm it exposes the standard names these overrides chain to.

The logic must not move. Arguments still take precedence over the plugin's settings for category_name, category_label and map_launch_uri. confirm_call is still checked with containsKey before getBoolean, so a missing key falls back to the plugin instead of reading as false. loadSettings still runs before the URIs are built. Each loader, filter and adapter is still created in onCreate, before the view binds to them. When no plugin is present, the early branch stays as it is. Calling getArguments().getString directly assumes an arguments bundle always exists, just as i() did before. Whether that always holds is worth a separate look, but this rename does not change it.

The image-load callback matters most. onLoaded runs asynchronously, and it must keep skipping the row rebuild once the fragment is detached, so isAdded() has to guard exactly what p() guarded. The contact click path also keeps its branching. The dialog opens when a contact has more than one method, or when confirmCall is set and a phone method exists. Otherwise a ContactClickListener is built with getActivity() as its context and fired directly.

A test should create the fragment with and without each argument and check that the resolved category name, label, launch URI and confirmCall match the precedence rules, including the confirm_call key being absent. It should resume the fragment twice and confirm loadedFlags starts at zero each time, so the "no contents" text waits for all four loads. It should also detach the fragment before an image load finishes and check that no rows are rebuilt.